The base fragment class still depends on the old utility packages for AppConstants and PermissionUtil, and it reaches the event bus and the circle dialog builder through unclear short names. Those utilities are being consolidated, and the permission helper is moving to one request entry point shared by fragments and activities. Until this class follows, it will not build alongside the updated BaseActivity, MainActivity193 and CollectFragment193. It should build against the consolidated utilities and read clearly. The location-permission retry, the GPS prompt, the loading dialog and event-bus registration must all behave exactly as they do now.

Right now BaseFragment registers with the event bus in onCreateView through `c_2.c().p(this)` when useEventBus() is true. On teardown it unregisters through `c_2.c().j(this)` and `c_2.c().r(this)`. When requestCode is 9007 it re-requests location permission with `PermissionUtil.requestInFragment`, and on grant it posts a RefreshPositionEvent with `c_2.c().l(...)`. The GPS prompt and showLoadDialog both start from `new b_2()`. AppConstants and PermissionUtil come from `base.common.core.utils`. The names b_2 and c_2 are unclear, and the utility package is being split. That is why this file has to move together with BaseActivity and the other callers.

I'll use the library types by their real names. The dialogs will start from `CircleDialog.Builder`, and the bus calls will go through `EventBus.getDefault()` using register, post, isRegistered and unregister. I'll import AppConstants and PermissionUtil from `base.lib.app.util`. The fragment-specific `requestInFragment` becomes the shared `requestPermission`, which the activity and CollectFragment193 also use. I still need to check that PermissionUtil has an overload taking a Fragment, so that `this` here resolves correctly. LocationUtils stays in `base.common.core.utils`, and BaseCircleDialog and RefreshPositionEvent keep their imports. I could bring the GPS check or the dialog setup up to date at the same time, but I'm keeping this to names and imports so the behavior stays easy to compare.

The builder chains are where I most need to be careful. The GPS prompt uses `.p("提示")`, `.a(params -> params.j = true)` and `.q(0.8f)`. The loading dialog uses `.q(0.5f)`, `.i(canCancel)` and `.h(canCancel)`. All of these stay as they are. They only compile if `CircleDialog.Builder` exposes these same method names and a params type with field `j`, so I'll confirm that before relying on it. The check before unregistering keeps its current form. Registration also keeps its current form, which means a repeat onCreateView on the same instance still registers again. The comment already notes this. It deserves its own look later and is not part of this rename.

A test should pin down three things. First, on API M and above with GPS off, the prompt dialog appears. Second, a 9007 result followed by a grant posts exactly one RefreshPositionEvent, and a denial posts none. Third, teardown unregisters a registered fragment and does nothing otherwise. showLoadDialog should also still honour canCancel for both of the cancel settings it passes to the builder.